In LivePostVideoFragment, the handler that reacts after all locally recorded video sections are deleted is named `mHandler2`. The name says nothing about its purpose and makes the fragment harder to read and maintain. It should be renamed to describe what it handles, with no change in behaviour.

Right now `delLocalVideo` calls `mShortVideoRecorder.deleteAllSections()` and, depending on the result, sends message 1 on success or 0 on failure to `mHandler2`. The comment above the handler already explains that `what` carries this outcome and that the record button is enabled again either way. The only problem is the name: `mHandler2` hints that some other handler exists and gives a reader no clue what this one is for. Renaming it to `mSectionsDeletedHandler` ties it to the deletion outcome it receives, and the comment stays accurate.

This is a pure rename. The message values, the `handleMessage` body and the field's package-private visibility all stay as they are. I update both send calls in `delLocalVideo`. The field isn't private, so I still need to check for other references to `mHandler2` elsewhere in the project before renaming. No new test is needed. The code compiling, and recording behaving the same after a delete, is enough.